When spring.config.location points to something that cannot be read as a properties file, lookups from "application" fail instead of falling back to the local file. Concurrent lookups also race on the file cache. Lookups should fall back cleanly and be thread-safe.

For fileName "application" with spring.config.location set, the code calls configs.properties on that location and, if it gets a non-null config with a value, uses it. Otherwise the comment says it falls through to the local file. But an exception from configs.properties skips that fallback and lands in the outer catch of Throwable e1, so the local application.properties is never consulted. I'll wrap just that external load in its own try/catch and leave config null, so the existing null check sends control to the local path. This keeps the outer handler for real failures.

The second issue is the hmConfig cache. Its get, load and put sequence is unguarded, so two threads can both miss, both load the file and both put, and a plain map can be damaged by concurrent writes. I'll synchronize that block on hmConfig. The lock is held while the file loads, but that happens only once per file that loads successfully. I'm not switching to computeIfAbsent because I'd need to check the map's declared type and how it treats a null load. The final config.getString(key) can stay outside the lock. Tests should cover three things: a bad external location still returns the local value, a missing local file still returns null, and parallel first lookups return consistent values.